The chain controller still uses older names for its shared state and loader helpers: `timedOut`, `recordLoader` and `attachLoader`. Its subclasses and sibling controllers, such as the interstitial and splash handlers and the cascade logic, have moved to a common vocabulary, and this class is out of step. That makes the hierarchy hard to follow and probably stops it building against the shared base. I want this controller to use the same field and helper names as the rest of the loader chain. Its behaviour must stay exactly the same: when ads are handed to the slot, when fallbacks kick in, and when readiness is signalled.

Today this controller tracks one flag, `timedOut`, which `loadDelayed` sets to true. That flag decides several things. On a successful load it sends the loader through `handleLoadedLoader` or through the replacement branch. It skips first-loader observer setup in the two load-complete handlers. It picks the peek-and-request path in the polling logic. And it suppresses `onReady()` when the chain finishes and cleans up. Alongside the flag, every place that hands a loader to the slot calls `recordLoader(loader)` right before `bindToSlot(sceneId, loader)`. Every place that promotes a loader into the chain (the two replacement branches on a successful load, the fallback in `loadDelayed`, the best pending loader, the recursive poll, the `currentLoader` fallback) calls `attachLoader`.

The other handlers already speak a different vocabulary. The splash handler calls `appendLoader` and sets `replaced`, where it used to set `cacheHit`. It passes `dirty` to `infoPersist` instead of `persist`, and it uses `adUnitId` and `adSlot`. The interstitial handler also now passes `dirty`. The cascade code reads `cascadeController.listener` as a `Listener2`. This class already uses `dirty`, `replaced` and `adSlot`. So the remaining mismatch is probably the flag and the two helpers, which the shared base now most likely exposes under new names. I still need to confirm that in the base class before relying on it.

I am doing a straight rename, not adding compatibility aliases in the base class. Aliases would keep two names for one piece of state, and the subclasses have already moved on, so a second name only invites drift. The rename maps `timedOut` to `expired`, `recordLoader` to `detachLoader` and `attachLoader` to `appendLoader`. Every condition keeps its exact polarity. The `if (expired)` checks stay positive and the `if (!expired)` checks stay negated. The order of calls is preserved everywhere: detach, then bind to the slot, then append where that applied before, then the `currentLoader` assignment and `notifyLoaderChanged`. No log call, timestamp comparison or `mainHandler.removeCallbacksAndMessages(null)` call moves.

The main risk is meaning, not spelling. "Detach" reads like the opposite of "record". I need to look at the base implementation of `detachLoader` and make sure it does what `recordLoader` did at these call sites, for example removing the loader from the pending set before it is bound. If it does something stronger, like clearing other state, then binding immediately afterwards could change behaviour. I also need to check that `appendLoader` keeps the same ordering as the old attach did, since `pollLoader` recurses after appending and `peekLoader` later depends on that order.

Beyond this file, I need to find any other reference to `timedOut`, `recordLoader` or `attachLoader` in the chain, such as cascade logic that reaches into controller fields directly. Each of those must be updated in the same pass. I also want to confirm that `expired` is reset at the same points `timedOut` was. The reset itself happens outside the lines I am changing, so I should search for its assignment rather than assume it.

Tests should pin down the behaviour the flag gates. After `loadDelayed` runs, `onReady()` must not fire when the chain completes. A success that arrives after expiry must go through `handleLoadedLoader` and the replacement path. A success that arrives before expiry must still set up the first loader for observers. For slot hand-off, a test should check that a successful, non-pending loader ends up bound to `sceneId` and dispatched to cache when a cached result exists. At minimum, the whole hierarchy must compile with no remaining references to the old names.